The block-list adapter calls the multi-item adapter and Glide through opaque names: c_2, c, g and d0. This makes the row setup hard to read and review, and it is out of step with the other list adapters being moved to descriptive names. The block-list rows should read with the clear item-handler, create, bind and placeholder names, and should look and behave exactly as they do now.

Today BlockListAdapter registers item type 1 with an anonymous BaseMultiItemAdapter.c_2 subclass. Its c override inflates the binding and returns an ItemBlockVH. Its g override binds a BlockUserBean: it loads target_user.avatar_url through Glide with a CenterCrop transform and R.mipmap.head passed to d0, then sets tvUserName. Nothing here is broken at runtime. The problem is that the names say nothing, and the adapters around this one, such as ComplaintReaonsAdapter, GemBillingDetailsAdapter and AvgMediasAdapter, are all moving to OnMultiItem with onCreate and onBind, and to Glide's placeholder, transform and asBitmap. If this adapter keeps the old names it will stop compiling once those names are gone.

I keep the bodies as they are and change only the names: OnMultiItem, still constructed with (), onCreate, onBind, and placeholder for d0. The parameter lists and nullability stay the same, so the overrides still match. There is no logic to test. The thing to check is that the module builds and that a block-list row still shows the avatar with the head placeholder and the nickname. Any remaining users of c_2 elsewhere in the project still need a look.